The coroutine classes that act on behalf of IMChatViewModel still name the view model parameter and local variable `iMChatViewModel`. That name just echoes the type with an odd capitalisation. The constructor already stores it in a field called `viewModel`, and a forwarding constructor calls its argument `chatViewModel`. RestoreApplyCoroutine2 and its sibling coroutines should use one readable name for the view model throughout. Then the request and handler wiring reads consistently and reviewers can follow it without extra effort. This is naming only. Request construction, handlers, error codes and return values must behave exactly as they do now.

Right now RestoreApplyCoroutine2 takes an IMChatViewModel called `iMChatViewModel` in its main constructor and stores it in `viewModel`, next to `restoreId`. Its body, `o`, copies `this.viewModel` back into a local that is also called `iMChatViewModel`. It uses that local to get the scope through `X_2.h` and to read `userInfoRepository`. It then builds a RestoreApplyRequest from the final `restoreId` copy and passes the view model into ApplyResultHandler with code 1, while errors go to ApplyErrorHandler(12). The forwarding constructor already calls its argument `chatViewModel`, so the file uses two names for the same object.

I plan to rename both the constructor parameter and the local to `chatViewModel` and leave every expression otherwise untouched. I am not renaming the `viewModel` field. Other code may read it, and a rename there reaches past a simple local cleanup. I am also not touching the short names like `i`, `h`, `str`, since they are separate from this pass and I don't want it to grow. The same rename belongs in FetchToUidCoroutine, CheckInCoroutine, LoadInviteDetailsTask, AcceptInviteCoroutine and LoadTagsCoroutine, so the family stays consistent. The remaining coroutines of this kind probably need the same treatment, and that still needs a look.

One Java detail needs care. In the constructor, the parameter must not shadow anything in a way that changes what `this.viewModel = chatViewModel` assigns. With no field called `chatViewModel`, it assigns the same value as before. No new test is needed for behaviour. The existing tests for the restore-apply path should still pass and should confirm that ApplyResultHandler gets the same view model and id, and that error code 12 is unchanged. A compile of the whole project will catch any use of the old name I missed in a file where I renamed its declaration, but not a file I left unrenamed.